The SMS receiver type is referred to by an unclear, synthetic-looking name, MobileServicesLocator$registerSmsReceiver$1, in SmsReceiverController and PlatformApis. This makes the registration and unregistration code hard to read and maintain. It should use a clearly named receiver type, with behavior unchanged.

SmsReceiverController keeps a smsReceiver field typed as MobileServicesLocator$registerSmsReceiver$1. Its unregisterSmsReceiver method reads that field into a local and, when it is non-null, calls activity.unregisterReceiver inside a try. PlatformApis.registerSmsReceiver takes the same type and registers it with flag 2, a null permission and a null handler. The name says nothing about what the receiver does. Spelling it out at every use site ties both classes to where it happens to be defined, not to its role.

I'm switching these references to a named class, SmsRetrievedReceiver in com.galvivo. That class has to exist and keep the receiver behavior the old type had. I also need to check any other place that builds or stores the receiver. The field type, the local in unregisterSmsReceiver, the import, and the registerSmsReceiver parameter all change together, or the code won't compile. The logic stays the same. A test should register and then unregister a receiver through the controller. It should also confirm that unregistering with no receiver set does nothing.